Herobrine sometimes appears off the middle of a block, or beside the column whose ground was checked, because the spawn point is a random fractional position. He should always stand at the exact centre of the block he spawns on. The spawn test should check for that.

Right now the spawner picks a fractional x and z from the player's position plus a cosine/sine offset. It casts them with (int) to look up the top height through func_189649_b. Then it places Herobrine at x + 0.5 and z + 0.5. That lands him half a block past an arbitrary fractional point, not at a block centre, and often over a different column from the one whose ground was checked. The (int) cast also truncates toward zero. For negative coordinates that is the wrong column compared with BlockPos, which floors. I'll use Math.floor for both the height lookup and the final position, so the checked column and the stand position agree. The groundPos construction stays as it is.

The test should stop assuming the position is random plus 0.5. It should assert that x and z each have a fractional part of exactly 0.5. It should still check that the distance from the origin-centred player falls between 31 and 81, and that y is 11.